The Robolectric report tests have two ways of tapping a view and letting the main looper run. One is the shared `click` used across the app tests. The other is a separate helper in `ReportScreens` for tapping a view inside a fragment page or a list row. Other tests, such as the supply-platform ones, still call `performClick()` and then idle the looper by hand. This duplication makes tests in different packages look and behave differently for the same action. I want one consistent way to tap a view in these tests, so the report tests read like the rest of the suite.

The report helper class `ReportScreens` has a `clickIn(View root, int id)` method. It finds the view by id under a root, calls `performClick()`, then `ShadowLooper.idleMainLooper()`. Both `SalesReportsTest` and `PeriodReportsTest` import it statically to tap the date-choosing labels and the product-change label in recycler rows or fragment pages. The same tests already call a `click` from `AppTest` for activity-level views, like `click(report, R.id.tv_monthly_purchase_collect)`. So two helpers do what looks like the same job. `clickIn` adds nothing except the `findViewById` step.

I could keep `clickIn` and route more tests through it. But it lives in a report-specific package, and the supply tests would have to reach into report code to use it. Instead I'll rely on the base-class `click` taking a `View`. This project's tests still call `comments.getChildAt(1).performClick()` and then idle the looper by hand. Each call site becomes `click(root.findViewById(id))`, and `clickIn` can go from `ReportScreens` along with its import in both report tests. I still need to confirm that the `View` overload of `click` idles the main looper the way `clickIn` did. If it doesn't, the date picker dialog may not be the latest dialog yet when `pickDate` runs, and these tests would start failing for the wrong reason.

The call sites differ a little. In `SalesReportsTest`, one row is captured as `header` before a buyer is chosen. After the buyer list returns, the row is fetched again through `rows(...).getChildAt(0)`. I should keep that re-fetch, because the adapter may rebind the row, and a stale reference could hit a detached view. In `PeriodReportsTest`, the fragment page views come from `page(...)` and are reused, which is fine as it is.

These edits change no assertions. The tests should still reach the same totals, such as "￥942.00" and "￥850.00" after picking the dates. While I'm in related files, the supply tests can get the same treatment: swap the manual click-plus-idle for `click`, swap text casts for `text` and `rowText`, and point `find` at the shared `findText`. That keeps every package using one vocabulary.